Any page loaded in the app's web view can call the `getUserInfo` bridge call and receive the logged-in user's session. That includes outside pages reached through `openWebview`. The user's details should reach only the app's own H5 pages. Pages from elsewhere should get nothing back.

Today the `getUserInfo` handler in `BridgeJsContort` parses the request into `H5LoginBean` and checks `force`. It then answers through the callback no matter what page is loaded in `mWebView`. The same kind of screen can be opened at any address by `openWebview`, so registering the handler is not enough on its own to decide who gets the session. I check the page at call time, which also covers in-view navigation after load. I take `mWebView.getUrl()` and proceed only if it starts with `Api.H5_HTTP_URL` or `Api.NEW_H5_HTTP_URL`. Otherwise, or if the URL is null, I return without calling `function`.

How strict the prefix match is depends on how those constants end, for example whether they carry a trailing slash, so they still need a look. A refused page's callback simply never fires. The test should open an outside page via `openWebview`, call `getUserInfo` with a marker callback id, and assert that the id never appears in the evaluated JavaScript.